The string helper in RP.Utils called stringIsEmpty does the opposite of what its name says: it returns true when the text has content. Every caller reads backwards. Image loads are guarded by "if empty, load the path", and form validation says "if not empty, show the please-fill-in toast". This has already confused people: one form carries a comment explaining the inverted check. Callers should read naturally, with behaviour unchanged across the search results, tribe lists, drafts, praise list, login, web share and order forms.

In this adapter, each picture case ("1", "2", "3", "4", "5", "7", "8") only calls Picasso when RP.Utils.stringIsEmpty(getPic_path()) is true. Loading a path only when it is empty makes no sense, so the helper must return true for non-empty text. Other callers confirm this. FormTeamVideo documents that a missing create_time always allows the order, and it calls submitOrder under the negated helper. FormUpOrderfodderVideo and FormSubmitOrderAdvice show "请填写…" toasts under the negated helper. FormAllTribe notes that an empty query returns early, again under the negation. So the behaviour is consistent and the name is wrong.

I could fix the helper's body to match its name and invert every call site. That touches the same call sites anyway, and it risks flipping logic in places where I misjudge the intent. Renaming the helper to stringIsNotEmpty keeps the behaviour identical and makes every existing call read correctly, so each caller only needs the new name. In this adapter that means the seven Picasso guards. Elsewhere it means the tribe adapters, FormHotPhotoAdapter, FormupOrderFodderAdaper, FormReceivedPraiseAdapter, DraftAdapter, FormPhotoArea, FormWeb, FormLogin, FormUserMessage, FormTeamVideo, FormUpOrderfodderVideo, FormAllTribe and FormSubmitOrderAdvice. The explanatory comment in FormSubmitOrderAdvice becomes unnecessary once the name is accurate. The definition in RP.Utils has to be renamed too, and any other callers in the project must follow, or the build breaks. A compile across the whole project will find them.

Because this is a pure rename, no runtime behaviour should move. The type "3" case still overwrites result_name with the introduction. Rows with no path still skip Picasso and keep whatever a recycled view held. That is unchanged, not fixed. Under the honest name, a few call sites now read oddly, such as the FormWeb share fallback and the extra_info checks in FormLogin and FormUserMessage. Those deserve a separate look, but I will not alter their logic here.

A test for the helper should pin down the contract the new name promises: false for null, false for "", and true for a non-empty string like "a". What it returns for whitespace-only text still needs a check against the current body, and the test should record whatever that is rather than guess it. A simple adapter-level check would be that a non-empty pic_path triggers a load and an empty one does not.